The CA type codes are bare integers (0 local, 1 Microsoft, 2 DigiCert, 3 EJBCA) spread across services and controllers, with comments explaining them only in some places. Nothing ties the numbers to their meaning, so they are easy to mistype or misread. Each code should be named once and used by name everywhere, with stored values unchanged.

In this service, both the add path and the update path set the EJBCA type with a literal 3 before the chain and subject DN are filled in. The same pattern appears elsewhere. Some places rely on inline comments such as "1 = Microsoft CA, 3 = EJBCA", and those comments are incomplete or inconsistent from file to file. Restore, delete, revoke, issue and credential lookups all branch on these numbers. I want one named definition per code and every setCaType call and comparison pointing at it.

The values are stored with each CA and deleted issuer, so the constants must keep exactly 0, 1, 2 and 3. I am choosing int constants over an enum because getCaType is compared with == and used in switch case labels. Those labels need compile-time constants, so the names must be static final primitives. An enum would also force a change to the persisted field and its mapping. Behaviour should not change. A test should check that each constant equals its old number and that an EJBCA CA still comes back with caType 3 after both add and update.